The composable wrapper classes that replay a composable call, such as the one that picks among ten no-argument composables by mode, still refer to the composer and the changed-flags helper by unclear names: E.q_2 for the composer type and E.d_2.V for the helper that updates the flags. Nobody reading these classes can tell what those names mean without tracing them elsewhere. These references should use the descriptive runtime names instead, so the wrappers read plainly. Every wrapper must keep exactly the same dispatch, the same flag handling and the same argument order as it has today.

The invoke method in this class reads the stored mode and casts p1 to E.q_2. It evaluates p2 as a Number and throws the value away. A switch handles modes 0 through 8. Each case computes E.d_2.V(value | 1) and passes the result, followed by the composer, to one composable: AppIcon, LoadingDots, preview, drawLoadingDots, showTroubleshootingTips, ReconnectIndicator, ActivityHost, ActionPreview or drawPlusSign. Any other mode, including a negative one, falls out of the switch and reaches drawHintCard with the same flag computation. The logic is sound. The problem is only that E.q_2 and E.d_2.V say nothing about what they are. The runtime already has meaningful names for both, runtime.Composer and ComposerUpdater.updateChangedFlags, so I import those and swap each occurrence.

I change only the names, not the call shapes. I could also collapse the ten identical flag computations into one statement before the switch, since every path computes the same value. That would alter the control flow, though, and the local comments describe the per-case structure, so I keep the shape as it is and leave that cleanup for later. I also keep the unusual order where the flags come first and the composer second. The comment in this file notes that the order is the reverse of the other classes in this package, and the target functions expect it. The value | 1 expression, the default-to-drawHintCard behaviour and the discarded p2 read all stay unchanged.

The rename has to happen everywhere at once, or the casts stop agreeing with the composable signatures. The sibling wrappers get the same substitution: KeySymbolContent, PreviewContent, ColorIconContent, KeyTextContent, LabelContent and StatefulContent. In PreviewContent the content cast becomes ui.Modifier in place of Q.l_2. The O.u_2 cast there is left alone for now, so that one still needs a look later. The composable declarations in AboutScreenKt, AppScreensKt and BluetoothConnectScreens probably need their parameter types updated to match, and I will check them.

A test should pin down the dispatch. For each mode from 0 to 8, and for a mode outside that range and a negative mode, invoke should reach the expected composable. It should pass the flags produced by updateChangedFlags(value | 1), pass the same composer instance, and return Unit.INSTANCE. That test shows the rename left behaviour unchanged.